The beneficiary list fragment passes raw integers where Android constants belong. It sets view visibility with 0 and 8, compares getVisibility() against 8, and passes 1 as the Toast duration. Comments have to explain what those numbers mean, and the code reads inconsistently, since other spots in the same methods already use View.GONE and View.VISIBLE. I want every visibility and toast-duration value expressed through the named framework constants, with the comments that decoded the numbers cleaned up. Behaviour must not change. The point is to make the fragment easier to read and to stop future edits from picking the wrong number.

Today the fragment mixes styles. In the getBeneficiaries success path, an empty list sets beneficaryListLayout to View.GONE but emptyLinearLayout to the literal 0, with a comment noting that 0 is View.VISIBLE. The non-network failure branch sets both layouts with the literals 8 and 0. onResume checks listLayout.getVisibility() against 8 before setting it to View.VISIBLE. The delete-success path shows a Toast with the literal duration 1. Each number is correct, but a reader only understands them through the comments.

The fix is a direct substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG, which is the constant whose value is 1. LENGTH_SHORT would be tempting but would change behaviour. The comments that spelled out "0 is View.VISIBLE", "8 is View.GONE" and "GONE (8)" become redundant, so I trim those parenthetical translations and keep the rest of each comment, such as the note that listLayout has no @BindView and may be null. View is already used elsewhere in these methods, so it is probably imported already. Toast is clearly imported because it is called. I do not introduce helpers or wrap the show/hide pairs in a method, because that would widen a pure readability change.

The onResume comparison needs care. It must stay an equality check against GONE, and the null guard on listLayout must stay as it is, because the field may not be bound. The visibility branches are otherwise untouched: which layout is shown for null, empty, or failed results stays the same. The "Tester" toast text stays as it is. Whether it belongs in the product is a separate question.

Since the constants have the same values, a test should pin down the behaviour that must not change. An empty or null beneficiary list and a non-network error should both leave emptyLinearLayout VISIBLE and the list layout GONE. A non-empty list should do the reverse. onResume should make a GONE listLayout visible and tolerate a null one. A successful delete should show a long-duration toast.